The emulated FM radio comes back on by itself whenever audio focus is gained, even if it was never paused for another app. If the user turned the radio off, or a permanent focus loss powered it down, a later focus gain powers it on again and reports it as tuned. The radio should resume on focus gain only when it went silent because of a transient focus loss. A power-off request should also fully cancel a pending resume, so an explicit off stays off.

At present `audioFocusChange(true)` checks only `!mIsPoweredOn`. If that holds, it sets the radio powered on and posts `onRadioPoweredOn` plus `notifyTuned(mCurrFreq)`. `audioFocusLossTransient` clears `mIsPoweredOn` and posts `onRadioPoweredOff(2)`. `powerOffAsync` clears it and posts `onRadioPoweredOff(1)`. After any of these three the state looks the same, so a focus gain cannot tell "paused for a call" apart from "user switched it off". That is why the radio turns itself back on unexpectedly.

I plan to add a separate boolean, `mIsPaused`. It is set only in `audioFocusLossTransient`, and only when the radio was actually on. The focus-gain branch then resumes only if `mIsPaused` is set, and clears it when it does. Powering on clears it, so a stale pause cannot trigger a second resume. I prefer this to turning the power state into an enum because it leaves every existing read of `mIsPoweredOn` alone. There is a trade-off: paused and powered-on must never both be true, so each place that sets one has to handle the other.

`powerOffAsync` needs attention. When the radio is paused, `mIsPoweredOn` is already false, so the current guard would skip the power-off entirely and the pause would survive. I plan to widen the guard to `mIsPoweredOn || mIsPaused`, clear both flags, and post `onRadioPoweredOff(1)`. A permanent focus loss goes through `powerOffAsync` as well, so it also clears the pause.

Tests should cover four cases:
- transient loss followed by gain resumes the radio and notifies it as tuned.
- transient loss, then power-off, then gain stays off and reports power-off twice.
- power-off followed by gain does not power on.
- transient loss while already off sets no pause.